When a user picks a custom navigation button image, the app broadcasts ACTION_CHANGE_BUTTON_IMAGE even when writing the PNG fails. Receivers then reload an image file that was never written. The change event should only be announced once the new image has actually been saved.

Right now the image-picked path does several things in order. It tints the drawable black, sets it as the preference icon, and calls saveBitmap with the button key plus ".png". Then it broadcasts ACTION_CHANGE_BUTTON_IMAGE no matter how the save went. The comment already says the save comes first so receivers find the new file. If the write fails, though, the broadcast still goes out, and listeners try to load a file that is missing or stale. I want the broadcast to depend on the result of saveBitmap.

This assumes saveBitmap returns a boolean that reports success. I still need to check its signature and make sure every failure path returns false rather than just logging. The preference icon is set before the save, so on failure the screen shows the new image but nothing else updates. That is acceptable for now. A test should stub a failing save and assert that no broadcast is sent, then check that a successful save sends exactly one.